Several test classes each carry a private copy of the same view-reading helpers: "are all app icons loaded in this list" and "does this screen show this text". The copies have drifted apart, so the same check can give different answers depending on which test asks. I want one shared set of these checks that all the tests use, so a screen is judged the same way everywhere.

Launcher has a private iconsShown that walks a ViewGroup and returns false if any child's app_icon ImageView has a null drawable. Otherwise it returns true only if the list has at least one child. TrendingActivityTest has a near-copy, iconsLoaded, but it returns true for an empty grid. StartActivityTest checks only the fourth cell's icon. VoiceActivityTest has its own recursive shows for exact TextView text. StartActivityTest instead joins all texts into one string and checks for a substring, which is looser and can match partial text. I'll move the strict versions, iconsShown with its non-empty rule and the exact-match shows, into one package-private Screens class in the test sources and point every caller at it.

Moving the empty-list rule into TrendingActivityTest doesn't change its result, because it also requires the grid to have exactly the expected number of cells. The guide assertions in StartActivityTest currently look for substrings: "A FloatingActionButton displays the primary action" when the guide shows, and "FloatingActionButton" once it is gone. Now they need the full guide title, which I'll keep in one constant so that showing and dismissing are checked against the same text. After that, the ImageView and TextView imports that are no longer used come out. The existing tests serve as the check: the app list and grid waits should still pass, and the guide should be found and then gone after the click.